Toast calls across the app pass bare numbers like 0 and 1 as the duration to AppUtils.showCustomToast. A reader has to remember which number means short and which means long. The call sites should state the intended duration by name so they are readable and harder to get wrong.

In NotificationPermissionCheckTask, the outer catch reports a failure by calling AppUtils.showCustomToast with the error_msg string and a literal 0, then dismisses the progress dialog. That 0 means a short toast, but nothing at the call site says so. The same habit shows up in the share, TTS, wallpaper and wallpaper-activity code. There, 0 and 1 are mixed, and SetWallpaperTask also passes bare wallpaper flags. I'm changing those call sites together so the whole codebase reads the same way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 appears now. Toast.LENGTH_SHORT is 0, so the behaviour does not change. I'm not adding a local enum or a wrapper method, because the platform constant already carries the meaning. Nothing else in this catch block changes: the message and the dismissSafely call stay as they are. This is a readability-only change with no new behaviour, so a test has little to check beyond confirming that the error path still shows a short toast.